The default GPS standard-deviation limit of 3.0 is hardcoded twice in the location manager's preference lookup, once for each process path. It should come from a single shared definition so the default stays consistent and is easy to change across the app.

The preference reader in LocationManager returns a float limit in two ways. In the map app process it reads the default SharedPreferences with a fallback of 3.0f. Otherwise it asks LocalFeatureProvider.getFloatPreference and substitutes 3.0f when the result is NaN. The same literal sits in two places, and probably elsewhere too, such as preference screens, so a change to the default could easily update only one of them.

I'll reference a named constant in de.selvolin.android.Constants, DEFAULT_GPS_STDDEV_LIMIT, from both branches and add the import. I prefer a project-wide constant to a private field in this class because other components probably need the same default. That constant has to exist as a float in Constants, and I should check whether other users of prefKey still hardcode 3.0. Behaviour stays the same provided the constant equals 3.0f. A test should confirm that both the missing-preference case and the NaN case return the constant's value.